Several Robolectric tests open the main screen, or other activities, and never close them. The timers those screens start keep polling into the tests that follow, so one test's leftovers can disturb the next. Only the main-screen test base cleans up after itself today. It also carries its own frame-stepping wait and its own database reset, which other test bases lack. I want every test that opens an activity to close it when done, and the waiting and database handling to be shared by all server tests instead of living in one subclass.

Today MainScreenTest does three things of its own. It defines a static waitUntil that wraps ServerTest.waitUntil and advances the main looper by 16 ms before each check, so layout passes and delayed tasks keep running. It resets AppDatabase in a @Before method. Its @After, closeMainAndDatabase, destroys the activity through the controller when main is still alive, then closes and resets the database. Other bases, such as DrawerTest, build ActivityMain with setup().get() and throw the controller away. ActivitiesTest and OfflineBannerTest do the same. None of them destroy anything, so those activities' timers run on.

The cause is that cleanup and clock handling sit in one subclass when every server test needs them. I plan to have ServerTest provide the frame-stepping wait and the fresh-database handling, so that MainScreenTest's copies become redundant and can go. I still need to check that ServerTest really does this once the work is done. Otherwise MainScreenTest silently loses its database reset and its looper stepping. Once the shared version is in place, the @After here shrinks to just destroying the activity, renamed closeMain. The Looper, Duration, BooleanSupplier, Before and AppDatabase imports then drop out. I prefer this to copying MainScreenTest's @Before and @After into each sibling base, because that would spread the same database code around and invite drift.

The other holders of an activity need to keep its controller. DrawerTest gets a controller field and the same closeMain guard: it destroys only if main is non-null and not already destroyed, because a test may never open the screen or may destroy it itself. ActivitiesTest and OfflineBannerTest create and end their activity within one method, so they can call pause().stop().destroy() inline at the end. While I'm in MainScreenTest I'll also fix a Javadoc that has drifted. The comment about ordering a Standard car sits stacked above waitForQuote's own comment, and it belongs on orderRide.

A test should pin down that the existing main-screen, drawer, offline-banner and activity tests still pass with the shared wait and database handling. It should also show that test order no longer matters. A test that runs after one which opened ActivityMain should see no polling or database state carried over. Running these classes together in different orders is the practical check.